The action that saves the listing owner's name and phone no longer matches the filing detail view model and the shared API types. It writes through `viewModel.state` instead of the mutable `_state`, stores the reply into a `listing` field instead of `filing`, reads `result.value`, and builds the request with `mediaUrls`. The owner-info save should work again against the current model and types.

Today `SaveOwnerInfoAction` calls `update` on `viewModel.state`. The sibling actions (`SaveSettingsAction`, `SaveStateAction`) are moving to `viewModel._state`, which `SaveContactLambda` already uses, which suggests `state` is the read-only flow and `_state` is the writable one. The action also puts the server's `ListingDetailDto` into a `listing` field, while those actions now use `filing`. It reads `result.value` on `Success`, where they now read `result.data`. It passes `mediaUrls = null` in `ListingUpdateRequest`, and I think that request's field is now `images`. So this action probably fails to compile against the current view model and request types.

I will bring it in line with the siblings rather than add compatibility aliases to the view model, so every action uses one naming scheme. The behaviour stays the same. It still sets `isLoading` rather than `isSaving` and clears `error` before the request. It sends the name and phone untrimmed. Null owner fields map to "". It clears `isOwnerDirty` and shows the same snackbar text, and on failure it clears loading and sets the error message. A test should check two things. On success, `filing` holds the returned DTO and null owner values become "". On `ErrorDetails`, `isLoading` ends false and `error` is set.